When I save a cart as an order from the sales console, the wizard never reaches a confirmation step. The order-created step has no screen behind it, so the flow cannot finish properly. I want the wizard to show an "Order created" screen, or "Order updated" when an existing order is saved again, with a Done button. Done should close the wizard with the save's outcome, clear the cart, and print the order when printing was requested. Until then, cashiers get no confirmation and no closing step.

The binding for order_created_fragment_layout binds only the root ConstraintLayout. Its VIEW_ID_SPARSE_ARRAY is empty, and mapBindings is asked for a single slot. Its doc comment says nothing reads a view of it. The wizard's nav graph also has no destination for SaveCartAsOrderFragmentToOrderCreatedFragmentAction, so the saved-order step cannot be shown.

The step needs a fragment, and that fragment needs two views: the title, whose text changes between created and updated, and the Done button, which gets a click listener. So I'm extending the existing binding rather than looking the views up by hand. I'll add done_button and title_text to the sparse array at indices 1 and 2. I'll raise the mapBindings count from 1 to 3 so the array holds the root plus both views, and expose them as a PlatformButton and a PlatformTextView cast from bindings[1] and bindings[2]. The view types must match what the layout actually declares, which still needs a look. The root handling, tags and dirtyFlags stay as they are. I'll update the class comment too.

Alongside this, the new fragment reads DismissType, V1Id (nullable) and isEdit from its arguments. It closes the wizard through two parent fragments, the same way the save step does. The nav graph gets the action and the destination with those arguments.

A test should save with the print option on and wait for Done to be laid out. It should check that the title reads "Order created", tap Done, and then confirm three things: the wizard tag is gone, the cart is empty, and exactly one receipt was sent to the attached Star printer.